On the search results' document page, a folder that has no icon (for example "示意图") does not show its own name. Its cell keeps whatever name and icon were left there by an earlier row, so the list can show wrong entries. Also, when a pull-to-refresh on that page can't reach the server, the refresh circle keeps spinning forever. Each row should always show its own name, with no leftover icon when it has none. A failed refresh should stop the spinner and leave the list as it was. A test should cover both.

In the `HomeDatabaseFragment` adapter, the branch that makes `imageView` visible and `iv` invisible only writes to the cell when `bean.getIconPath()` is non-empty. Inside that guard it picks the background by type, sets `tvName`, hides it, and puts the name into `name_tv`. When the path is empty, nothing happens, and the existing comment says so outright. Because the adapter reuses cells, a folder with no icon inherits the previous row's background and name. The request callback also handles only success. On failure nothing stops `swipeLayout`, so the circle spins on.

For the names, I want every row of this branch to show its own name no matter what. I make `name_tv` visible at the top of the branch, since it is probably hidden elsewhere for other row kinds and a reused cell could carry that over. Then I add an else branch for an empty icon path. It clears the background with `setBackgroundResource(0)`, hides `tvName`, and writes the name into `name_tv`. I could pull the name-setting out of the guard so both cases share it. But then the empty case would still need its own background reset, so a plain else that mirrors the guarded tail is easier to read. I also rewrite the comment to say that only the type's icon depends on `iconPath`.

For the spinner, I override `onFailure` in the callback, call super first so the existing error handling still runs, and then call `swipeLayout.setRefreshing(false)`. The rows already loaded stay untouched, which is the behaviour I want when offline.

The test needs data where "示意图" has an empty `iconPath`. I don't want to edit the shared stub data, so the test reads `stubs/server/data.json` and blanks that one icon path by string replacement on the exact folder entry. It writes the result into a `TemporaryFolder` and starts an `EduServer` on port 0, pointed there by the `edu.server.dir` system property. I clear that property straight away, route traffic by setting `http.proxyPort` to the new server's port, and stop the server in a finally block. After logging in as 10001, searching "规" and opening "规章制度", the shown text should end with the 行车安全规程 row (with its `ivStudy` image), then `[name_tv] 示意图` with its own `readText`, and no stray icon for it.

Going offline takes some care. I bind a `ServerSocket` to a free port and close it, then point `http.proxyPort` at that port so nothing answers. I also have to evict the `OkHttpClient` connection pool on `HttpManager`'s `client`. Otherwise a kept-alive connection would still reach the live stub and the request would succeed. The phone helper's pull acts on the first `SwipeRefreshLayout` it finds, which belongs to another page. So I walk up from the "示意图" view to its own `SwipeRefreshLayout`, set it refreshing, and call its `mListener.onRefresh()` directly, which is what a real pull would do.

After `phone.settle()`, the test asserts two things. `isRefreshing()` should be false, and the shown text should equal the earlier snapshot, meaning a failed refresh neither clears nor changes the list. Without the new `onFailure`, the first assertion should fail. Without the else branch, the name check should fail whenever a recycled cell holds another row.